Several places call RxJava through unclear one- and two-letter names such as `p.I`, `.O`, `.c0` and `.n`. This includes the proposal response handling, which wraps proposals into a list. The calls should use the library's ordinary readable API so the proposal flow and similar pipelines can be read and maintained with confidence.

Today the handler runs `p.I(containers).O(ProposalResponseHandler::wrap).c0().n(...)`. The comment above it describes what that does: the proposals are wrapped in order and collected into one list, and the callback runs while subscribing. So `I` is `fromIterable`, `O` is `map`, `c0` is `toList`, and `n` is a consumer `subscribe` on the resulting Single. I will spell those out on `io.reactivex.Observable` and change the import to match. The lambda body (`decorateItems(list)` and what follows) stays as it is.

Elsewhere, `.c0().c()` becomes `toList().blockingGet()`. Here I keep `subscribe` rather than switching to `blockingGet`, because the existing flow uses a callback and disposes the subscription afterwards. Nothing adds a scheduler, so delivery should stay synchronous. An empty `containers` should still reach the callback with an empty list. Any other uses of `p` in this file still need a look before the old import goes. A test should check that the wrapped list keeps the input order, that `decorateItems` runs before `subscribe` returns, and that the empty case works.